The order detail screen has fallen behind the order package model, the order detail adapter and the dialog helpers it uses. The screen must keep working against those current APIs, and it must also be accepted wherever an order detail callback interface is expected. Two behaviours must stay exactly as they are. When the user confirms an order was received, the "notify received" button disappears without reloading the order. When a rate-the-app request arrives, the rating dialog is shown once and the request is then cleared.

The fragment still relies on older pieces. It imports PackageOrderModel, reads the adapter through getItems() and writes it back with setItems(). The sticky ShowRateAppEvent handler opens the rating dialog through CoroutineUtils.showRateAppDialog. Nearby screens are moving off CoroutineUtils for dialogs: the invoice screen now goes through DialogHelper.showModal, and the invoice list uses show() and setFragmentResultListener directly. So this fragment should follow the same direction. The package type it must use now is OrderPackage, and the adapter exposes items as a plain field.

For the rate-app handler, I create app.dialog.RateAppDialog directly and show it on the activity's support fragment manager with the tag "RateApp". The sticky event is still removed afterwards, so it cannot fire a second time. I'm not adding a new wrapper for this, because a one-line show call is simpler than keeping another helper in sync. I should still check whether any other caller uses CoroutineUtils.showRateAppDialog before I drop my reliance on it.

The refresh branch works only on position 1 of the adapter list, and only when that entry is an OrderLineItem. It takes the package model from that item, sets setAllowReceivedNotifyAvailable(false), stores it back on the line item, reassigns the list and calls notifyDataSetChanged. I keep that logic as it is and change only how it reaches the adapter and which package type it names. I'll confirm that OrderPackage still has setAllowReceivedNotifyAvailable. I'll also confirm that OrderLineItem's getPackageOrderModel and setPackageOrderModel now take and return OrderPackage.

The class also has to implement callbacks.OrderDetailInterface. I still need to look at what that interface declares and make sure the fragment already provides, or now adds, every method. Otherwise the class won't compile. Whatever passes this fragment in as that interface probably depends on it.

Tests should pin down two things. First, after the received confirmation with refresh set, the item at position 1 has its allow-received flag set to false and the adapter is notified. Second, handling a ShowRateAppEvent shows a dialog tagged "RateApp" and leaves no sticky event behind.